HomePreviewFragment, the home preview list screen, depends on NetEase IM kit's BarUtils just to read the status bar height. It also reaches list spacing through a helper object, while other screens are moving to shared RecyclerView extension calls. The fragment should use the project's common utility library and the shared spacing extension, so it no longer pulls in a third-party class for a trivial measurement.

Right now the fragment posts a runnable on the progress widget. The runnable reads the status bar height through com.netease.yunxin.kit.common.utils.BarUtils, which takes a context. It then positions the widget below the status bar and the parent's top bar inside runCatching. For the list it calls RecyclerDecorations.addVerticalSpacing(this, dp2px(8f)). SizeUtils already comes from com.blankj.utilcode, so the Blankj BarUtils is the natural replacement. Its getStatusBarHeight() takes no argument, so I drop requireContext() there. The positioning logic and the runCatching fallback stay as they are. Only the source of the number changes, and the value it returns should probably be checked against the old call on a device.

For spacing, OriginalColumnActivity now calls list.addVerticalSpacing(...) from app.ext. Inside recyclerView.run I can call addVerticalSpacing(SizeUtils.dp2px(8f)) directly on the receiver instead of going through the RecyclerDecorations object. The binding class now exposes recyclerView and progressWidget, which matches the names this fragment already uses. Whether any remaining callers of RecyclerDecorations or the NetEase BarUtils import exist elsewhere still needs a look before either is removed. A check should confirm the progress widget still sits below the status bar plus top bar, and that items keep 8dp vertical spacing.